The blog navigation screen and the blog posts list cannot get their dependencies from the app-level Dagger component, which has no inject entry for them. Both fragments need to be injectable through the app component so they can be hosted and work outside the old activity-scoped graph.

Right now BlogNavigationFragment and BlogPostsFragment override inject with an ActivityComponent parameter and call component.inject(this) on it. AppComponent already declares inject overloads for the sibling blog fragments, such as BlogNavFragment, BlogPostOptionsFragment and BlogPublishedPostsListFragment, but none for these two. So once their base classes hand them an AppComponent, component.inject(this) has no matching overload. I'll switch both overrides to take AppComponent and add inject(BlogNavigationFragment) and inject(BlogPostsFragment) to AppComponent, with the matching imports. That follows the pattern the other blog fragments use. It is better than keeping a parallel path through the activity graph.

The bindings have to resolve in this graph. BlogPostsFragment needs EditorModel, AnalyticsController and UserModel on top of the BlogListBaseFragment fields. Its members injector also needs an injectMUserModel method. BlogNavigationFragment needs the event bus, BlogModel, BlogController and UserModel. A test should check that both fragments come out of inject with every field non-null.